The trip class mostly names its fields with the m prefix, but a few don't follow it. The stored application context is `appCtx` and the arrival-end runnable is `finish`, and both read like locals or method names. In `fuelAhead`, a local called `wallNow` actually holds elapsed realtime. It needs a comment explaining that it isn't wall-clock time, and it sits right beside `now`, which is wall-clock time. Please bring these names in line with the class's conventions so that they say what they hold, with no change in behaviour.

The class already keeps its state in m-prefixed fields: mRoute, mArrived, mMain, mFuelPins, mFuelReadAt, mSimTick. Two fields break that pattern. `appCtx` holds the application context taken in `start` through `ctx.getApplicationContext()`, so that the later callbacks never hold an Activity. `finish` is the Runnable that ends the trip after ARRIVED_LINGER_MS. `finish` is the worse of the two. Calls like `mMain.removeCallbacks(finish)` read as if they pass a method, and the Javadoc on ARRIVED_LINGER_MS links `{@link #finish}` as if it pointed at one. I'll rename them to `mAppContext` and `mFinish`, and point the Javadoc link at `#mFinish` so the doc tool still resolves it.

There are many places to update. `mAppContext` is set in `start` and read by the takeover path that deletes the resume record, the `mFinish` lambda, `replan`, `bridgeAlert` and `fuelAhead`. `mFinish` is cancelled in `start`, in the takeover path and in `stop`. The arrival branch of the publish path cancels it and reposts it, and it is declared next to `mSimTick`. All of these are private, so a miss would fail to compile rather than misbehave. I'll still search the file for bare `appCtx` and `finish` tokens. The fields are private, so nothing outside the class can touch them.

The third name is the local `wallNow` in `fuelAhead`. It is assigned `SystemClock.elapsedRealtime()`, and a comment had to say that despite its name it holds elapsed realtime. Right above it, `now` is `System.currentTimeMillis()` and is compared with the pins' reportedAtMs, so the two clocks sit next to each other. Mixing them up would quietly break either the re-read throttle or the age filter. I'll rename the local to `elapsedNow` and cut the comment to say only that elapsed realtime keeps the re-read interval unaffected by wall-clock changes. Keeping the comment is better than dropping it, because the reason for picking that clock still matters. `mFuelReadAt` keeps its name. It only ever stores the elapsed value, and the comparison against HAZARD_REREAD_MS stays exactly as it is.

I considered renaming `now` to something like `wallClockNow` for symmetry. I'm leaving it alone: it already has a comment saying it is wall-clock time, and it is passed straight to `CarFuelLine.pick`. The rename would only widen the change. I'm also leaving the `ctx` locals that snapshot the field before the null checks. They are a deliberate read-once pattern, not a naming problem.

Nothing here changes behaviour. The lambda body stays the same: it captures the context, checks mArrived again and calls `stop`. The ordering of removeCallbacks before postDelayed is unchanged, so only one end stays pending however often arrival is reached. One thing to watch: `mFinish` is declared as a field initializer. It refers to `mAppContext` and `mArrived` only when it runs, not when it is built, and `mAppContext` is declared above it.

Existing tests should pass unchanged. The arrival linger and the stale-pending-end cancellation in `start` are the behaviours worth running again, and a fuel re-read test should still see reloads only after the interval. If any test reaches these fields by reflection through the old names, it needs updating. I'll search for that.